The delete-nomenclature dialog inflates `dialog_delete_nomenclature` but types the result as a binding class with an unrelated name, `ActionRowBinding2`. The binding type should match that layout, so the code is clear and the dialog's tests read the right binding.

Right now `onCreateView` in `DeleteNomenclatureDialog` inflates `R.layout.dialog_delete_nomenclature` through `DataBindingUtil.inflate` and declares the result as `ActionRowBinding2`. It then calls `setItem(viewModel)` and returns the root. The declared type gives no hint of which layout it belongs to. The same mismatch shows up in several other dialogs that inflate their own layouts under unrelated-looking binding names. I want each binding type to be the one named after its layout, here `DialogDeleteNomenclatureBinding`. I'm fixing the type rather than adding a comment or alias, because a comment would not stop anyone from reaching for the wrong class.

The new type has to keep exposing `setItem`, plus the `label` and `actionButton` fields that the `GoodsJobsTest` delete flow uses. That test must look up the same type through `DataBindingUtil.getBinding`, or the cast returns the wrong thing. The sibling dialogs and that test change together. The test should still find the question above the buttons and be able to delete the item by tapping `actionButton`.